Several names in the app are misleading. In the account check, the parameter is called `settings` although it holds the whole auth store. Genre playback passes a bare `3` for its play mode. There are misspelled names like `onReplaceIconCLicked` and `getInterestedGenereIds`. The code should read clearly with no change in behaviour, so later edits don't misread what these values are.

In `checkStatus`, the argument is an `AuthDataStore`, but it is named `settings`. So the method calls `settings.getSettings()`, `settings.isLogin()` and `settings.getUser()`, and that reads as if the settings object held the login state. I'm renaming the parameter to `authDataStore` throughout the method. The early return when settings are null stays as it is. So do the blocked-user branch, which still shows the block dialog on every call, and the daily `dayToBlock` check. Only the name changes. The other option was to pass in `Settings` alone, but the method also needs the login state and the user, so that would not work.

The same cleanup goes elsewhere. `GenrePlaylistView` gets a named play mode in place of the literal `3`, and its replace handler's casing is fixed. The misspelled genre-id getter is corrected, and its definition has to be renamed to match. The menu subscription's unused lambda value is renamed. I still need to check that the new constant's value matches `3` and that no caller still uses the old names. There is nothing new to test beyond confirming that everything compiles and behaves the same.